In the chat input menu, pressing Enter on a hardware or soft keyboard doesn't reliably send the message. The flag that marks an Enter press reacts to the wrong key events. Enter should be recognised so it triggers a send, and other keys should not.

The input's key listener always returns false, so every key still reaches the EditText and the listener only tracks state. It sets `enterKeyDown` on ACTION_DOWN and clears it on ACTION_UP, but it does this only when `keyCode == 0`. That is KEYCODE_UNKNOWN, not Enter. As a result, real Enter presses never set the flag, and the editor-action listener never treats them as a send. Any event that arrives with an unknown keycode can toggle the flag instead.

The fix is to compare against `KeyEvent.KEYCODE_ENTER` and leave the rest of the logic alone. The field's doc comment has to change with it so it says the flag follows Enter key events. Whether an IME that sends Enter without key events should send still needs a look in the editor-action listener. A test should check that Enter down sets the flag, Enter up clears it, and keycode 0 or other keys leave it unchanged.